Picking a larger or smaller size in the reading tools' font size dialog redraws the feeds, but an article page that is already open keeps its old body text size. Its paragraphs should resize at once to match the chosen step, and keep that size on the next launch.

Today `applyTitleStyles` in `ArticleTextStyles` takes a title, a subtitle and a third view called `heading`, and gives that view the subtitle size (base plus offset plus `SUBTITLE_EXTRA`). Article paragraphs probably never go through this object, and the dialog only saves the offset to preferences and posts `FeedUpdates.Changed`. So nothing sets `fontSizeOffset` on `ArticleTextStyles`, and open pages keep the default size. I'll turn the third parameter into `body`, sized at base plus offset with no extra, so it is the paragraph size the reader chose. Reusing the subtitle size for body text would be wrong.

The offset also has to reach `ArticleTextStyles`. The dialog sets it when the reader picks a step, and `AppSettings` loads it from preferences at startup so a restart keeps it. I still need to check that the article view calls this styling again when the offset changes. A test should open a story, pick the largest step and check that the first paragraph grows by 6 sp.